Opening the current order or an inside order in the combined orders screen can crash when there is no taximeter data yet. The screen should open normally, and in that case the order should simply count as not in work.

isWork() in CombinedOrdersFragment checks whether the order is the current or inside order or matches the taximeter's order id, then requires the taximeter state to be neither new nor none. The null check on Core.getTaximeterData() sits only inside the order-id disjunct. When viewType is the current or inside order, the disjunction is already true without that check, and evaluation goes straight to data.getOrderState(). With no taximeter data, that dereferences null.

The cleanest fix is to make data != null the first conjunct of the whole expression. Everything after it can then use data safely, and the answer is false whenever data is missing. An early return would also work, but folding the guard into the expression keeps the method a single condition and keeps the existing logic intact. I'll update the doc comment to say the method returns false without taximeter data. A test should open a current-order view with no taximeter data and check that there is no crash and the order is not treated as in work. Callers that branch on isWork() probably just take the non-work path, but I still need to confirm that.